On the special industry screening screen, clearing all WeChat or Alipay industries in the picker and coming back leaves the old industry names on the label. The list underneath is already empty, so the label misleads. The label should read "全部", the same as after a reset.

In the result handler, for `which` 0 and 1, I replace `wechatIndustries` or `alipayIndustries` with the returned list and join the names with commas into a StringBuffer. I only call `setText` on `wechatActivity` or `alipayActivity` when the list is non-empty. So an empty result updates the data but leaves whatever the label said before. After the user picks nothing (meaning "全部"), the label still shows earlier names, and the screen's state and its display disagree.

The fix is to always set the label: the joined names when the list has entries, otherwise "全部". The task says reset shows "全部", so using that literal keeps the two paths matching. I'll check that the reset code really uses that exact string. A null list from `getSerializableExtra` would already fail in the loop; I'm not changing that. A test should pick names, then return an empty list, and check that the label reads "全部", separately for the WeChat and Alipay rows.